The tablet survey list screen, and several other tablet fragments, read their settings through `AppConfigUtils.getConfiguration2` rather than `AppConfigUtils.getConfiguration`. Those settings include the category title, advertiser id, interface type, and header and foreground colours. Having two accessors for the same configuration invites the screens to drift apart in branding, labels and the advertiser they query. I want every one of these tablet screens to take its configuration from `getConfiguration`, with no change in what the user sees or which requests are made. Titles, colours, fonts and survey URLs should come out as they do now, from the same source as everything else.

Today the survey list fragment reaches into `AppConfigUtils.getConfiguration2(getActivity())` at every point where it needs settings. In onCreateView and onResume it looks up the category title in `categoryMapById` for the id passed in the arguments. In onResume it builds the getsurveys URL from `idAdvertiser`. The font switch reads `tipoInterfaz`. The header bar background comes from `mainColorHEX` and the drawer arrow stroke from `foregroundHEX`. The isavailable GET request also embeds `idAdvertiser`. The sibling tablet fragments (surveys, admin booking and user booking) follow the same pattern, sometimes passing `mContext` instead of `getActivity()`.

The problem is not a visible bug in any single call. It is that configuration has a second entry point, `getConfiguration2`, next to `getConfiguration`. I am not fully sure why the second one exists, and its name does not explain it. While both are in use, a screen can end up with colours or an advertiser id from a different source than the rest of the app. So I will move every call to `getConfiguration` and leave the context argument each call already uses.

One alternative is to read the configuration once into a field in each fragment and reuse it, which would also cut down the repeated calls. I am not doing that here. Some reads happen in onResume and others in view setup. Caching could change when a fresh value is picked up, and that is a behavioural change I don't want mixed into a source switch. A one-for-one swap keeps the call sites and their timing exactly as they are.

The swap depends on `getConfiguration` exposing the same fields with the same meaning: `categoryMapById` with `title`, `idAdvertiser`, `tipoInterfaz`, `mainColorHEX`, `foregroundHEX`, and `hoverColorHEX` in the surveys fragment. I need to check that, and that it accepts whatever context type `mContext` is. Existing hazards stay as they are. A category id missing from `categoryMapById` still gives null and throws on `.title`, as the comment warns. A colour string that `Color.parseColor` rejects still aborts view creation. A `tipoInterfaz` of 8 or an unknown value still leaves the inflated fonts alone. The font switch still runs outside the isAdded guard. The URL branch still depends only on whether `idUserDevice` is empty.

Beyond this file, the same replacement has to land in the other tablet fragments that use `getConfiguration2`, and I should search the project for any remaining callers. If none remain, I will consider whether `getConfiguration2` can go, but only after confirming nothing else relies on it.

A test should pin down the observable outputs, because those are the only things that could differ. With a known configuration and category id, the title should equal that category's `title`. The getsurveys URL should end in `/udid/<udid>/format/json` when `idUserDevice` is empty. With id_device 42 it should end in `/udid/<udid>/idUserDevice/42/format/json`, and both forms should contain the configured `idAdvertiser`. The isavailable request should carry the same advertiser id and the stored X-API-KEY header. The header bar background should match `mainColorHEX`. In orientation 1 the drawer arrow stroke should match `foregroundHEX`.